The dose monitoring detail list still shows personal dose records whose parent monitoring batch has been deleted. Only the row's own validity is checked today, so once a batch is marked invalid, its data keeps appearing for a company, a person, an ID card or a staff member. The list should leave out records that belong to invalidated batches, so users stop seeing stale or removed measurements.

`listDoseMonitorDataDetail` joins `dose_monitor_data d` to `dose_monitor m` on `m.id = d.dose_monitor_id` and then filters only on `d.is_valid = 1`, plus the optional cid, doseMonitorId, personName, idCard and staffId conditions. When a `dose_monitor` row is soft-deleted by setting its `is_valid`, its child rows probably stay valid, so they still match the query. They come back with that batch's cid and begin/end dates. That is why deleted batches leak into the detail list.

I will add `m.is_valid = 1` to the join's ON clause. I won't add it to WHERE, because a WHERE condition sits before the `<if>` fragments and is easy to lose among them. With an inner join the effect is the same, and the condition stays next to the relation it constrains. I won't cascade the validity flag onto the child rows either. That would need write-side changes and a data migration. The query-side filter covers existing data right away. The ordering and the selected columns stay as they are.

Edge case: a query by `doseMonitorId` that points at an invalid batch now returns an empty list, which fits the intent. Other queries in this mapper that join `dose_monitor` probably need the same look. A test should insert an invalid batch with valid data rows and confirm that the query by cid, idCard or staffId leaves them out, while rows of valid batches still come back.